On the company experience screen, the struck-through guide price (tv_salePriceZhidao) loses the other text rendering its paint already had, such as anti-aliasing, so it can look jagged next to the other fields. It should be struck through and otherwise render like the rest.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_salePriceZhidao's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only the strike-through is left. That probably includes anti-aliasing and subpixel text, which would explain the rougher rendering. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so that the strike-through is added and nothing is lost.

I could use setPaintFlags on the TextView instead, which also triggers a relayout, but keeping the getPaint() call style matches the surrounding code and is enough here. The operation is idempotent, so if this binding runs again for the same view, it does not stack or flip anything. Nothing else should need changing. A check should confirm the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG after binding.